The comments adapter and several other screens still cast list lookups to the element type they already return, for example casting `comments.get(position)` to `Comment`. These casts are now redundant, so they add noise and draw IDE and lint warnings. Remove them everywhere without changing any behaviour, so the code is easier to read and the warnings stop.

In the adapter, each `comments.get(position)` result is cast to `Comment` before it is assigned to a `Comment` local. This happens for `comment`, `comment2`, `comment4` and `comment5`. The element type is probably already `Comment`, which makes the cast a no-op. The related screens do the same thing: `getElement` lookups on `Cache.tempCommentList`, on `childCommentList` and on the award category lists are all cast, as is `Fresco.newDraweeControllerBuilder()` chained into `PipelineDraweeControllerBuilder`. I'm dropping only the casts and leaving every expression, guard and control path alone. In particular, I'm keeping the bounds check around `comment5` and the comment that notes the earlier `get` calls would already throw for an out-of-range position.

The risk is a place where the cast is not actually redundant. That happens if a declaration uses a raw type or a wider element type, so the compiler still needs the narrowing. I need to check that `comments`, the cache lists and `getElement` are generically typed. The cleanest check is that the build still compiles. The unchecked `ArrayList<CustomGalleryItem>` cast on `captured` stays, because only the outer element cast is redundant there. No runtime behaviour should change, so the existing tests plus a clean compile are enough. A focused test could bind a row and assert it shows the comment at that position.